Code that holds an ad web view container cannot reach the platform web view that actually renders the page, so it cannot read the page's scroll offset or content size. This matters for things like scroll-aware ad UI. I want the container to hand back that underlying web view. It should work whether the page is rendered by the normal state view or by the Sailor-backed one. When there is no page to show, for example after destroy or when the Sailor view is missing, it should return nothing. The Sailor gate check must also keep compiling now that `SailorGate` lives in its own config package.

The container picks one `AdWebViewCore` at construction. If the webview switch is on, `SailorGate` is enabled and BdSailor is initialised, it uses `AdSailorWebViewWithState`; otherwise it uses `AdWebViewWithState`. It then forwards calls, and once `destroy()` clears the field it forwards nothing. Nothing on it exposes the platform view, and the two implementations reach it differently. `AdWebViewWithState` has `getWebview()`, with a lower-case v. `AdSailorWebViewWithState` returns an `AdSailorWebView`, and that view's `getCurrentWebView()` yields the platform view.

I'll add one accessor on the container that checks the concrete type of the held core and unwraps accordingly. I could instead add the method to the `AdWebViewCore` interface. That would force every implementation to change just to serve a read-only need, so keeping it in the container is the smaller change. It returns null in three cases: the field is null after destroy, the Sailor wrapper has no view yet, or the core is some other type. The return type must be written as `android.webkit.WebView` in full, because this file already imports the widget `WebView`. That widget class is probably a subclass of the platform one, so the value from `getWebview()` should be assignable; I'll confirm.

Other housekeeping in this file: `SailorGate` is no longer nested in `SailorConfig`, so the import and the call become `SailorGate.isEnabled()`. Other callers need the same import fix. In `applyReferer` I'll declare `extraHeaders` as a `HashMap`. That is probably because `appendExtraHeaders` expects the concrete type, which needs a look. It also leaves the `Map` import unused, so I'll drop it.

Tests should check that the accessor returns the platform view on both paths, and null after destroy and when the Sailor view is absent.